The default error criticality "3" and the database concurrency code "tkt_699" are written as bare literals in the user info exception handling and in the database service base class. Each place has its own copy, so they can drift apart, and a reader cannot tell what the values mean. Each value should be defined once, under a meaningful name, and used everywhere. Behaviour must stay exactly the same.

Right now UserInfoException(String message) delegates with the literal "3", and a comment ties that value to BaseService.USER_INFO_ERROR. The loop that builds messages from the IOP_USERINFO_LIST records sqlErrorCode only when an item's INFO equals "tkt_699". That keeps the last matching INFO and leaves sqlErrorCode null when nothing matches. DBServiceBase splits a database error message on newlines and adds each row with String.valueOf(3). So the same criticality is spelled two different ways. I want to replace these literals with CommonConstants.SYSTEM_ERROR_CRITICALITY and CommonConstants.DB_CONCURRENCY_ERROR, and add the matching import in each class. The constants must hold exactly "3" and "tkt_699", or the defaults and the concurrency match will change quietly. BaseService.USER_INFO_ERROR should probably point at the same constant too. I still need to check that and any other copies of these literals. I will reword the comments so they name the criticality and not the raw key. While I am in getInstance, I will also drop the needless null-initialised local.

Tests should pin down three things. The single-argument constructor gives criticality "3". A multi-line database message gives one message per row, each with criticality "3". sqlErrorCode is set only for "tkt_699" and stays null when no item matches.